Some template variables in the plain-page HTML renderer make page rendering fail with a null pointer error. This happens when no index is current, when no site synonym properties are loaded, or when the registered-site enumeration is empty. These variables should produce nothing, or an empty count, so the rest of the page still renders.

Three spots assume state that is not always there. First, the collection-type branch falls through to m_CurrentIndex.getCollectionTypeString() without checking that an index is set. Second, $$SYNONYM_SETS_COUNT loads m_SynonymList from m_SiteSynonymProps whenever the list is null, even if the props themselves are null. Third, the registered-sites loop only checks that m_RegSiteListEnum is non-null, then goes on as if it has elements. I'm guarding each spot where it happens: the collection-type else becomes an else-if on m_CurrentIndex, the synonym load also needs m_SiteSynonymProps to be non-null, and the site block also needs hasMoreElements().

For the synonym case, the later m_SynonymList null check already skips setting parameterValue. For the collection type, the method then probably returns whatever default follows the branch; I still need to confirm that default is sensible. Tests should render each variable with the matching state missing and check that nothing throws.